ComposableDispatcher, the single recompose lambda behind five composables, still refers to several types by short names whose meaning is unclear, such as rk.o_2, qk.e_2, qk.c_2, d1.p_2, v2.g_2 and dk.f0_2. Reading it means remembering what each one stands for. The class should name these types by their real Kotlin and Compose names: the lambda base class, the function interfaces, Modifier, Dp and Unit. That matches the renaming under way in related renderer and content classes. Behaviour must stay exactly the same. Every mode should still forward the same arguments to the same composable.

Right now ComposableDispatcher extends rk.o_2 and implements qk.e_2. It calls super(2) and overrides a two-argument invoke, so these are the lambda base class and the two-argument function interface. Its five constructors each set $r8$classId and put the arguments into generic fields. renderContent then casts those fields back per mode and calls FollowSection, TextRow, StatBar, LoadedStateContent or showStats. In those casts, qk.c_2 is a one-argument callback and d1.p_2 is a modifier. v2.g_2 is a Dp size passed to StatBar. In invoke, dk.f0_2.a is the Unit value. None of these names says what it is, and the class comment already warns that the field names do not help either.

I want to swap each unclear name for the real type: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function1, androidx.compose.ui.Modifier, androidx.compose.ui.unit.Dp, and kotlin.Unit with its INSTANCE. The related classes give me the mapping. LanguageListContent, FixtureScreenContent and StatsCardRenderer are moving from o_2 to Lambda and from qk.c_2 to Function1. LanguageListContent also maps d1.p_2 to Modifier, v2.g_2 to Dp and dk.f0_2 to Unit. I leave names I cannot map with confidence as they are: qk.a_2, z1.p_2, r0.l_2 and v7.b_2.s0. Guessing those would put wrong meaning into the code, which is worse than an opaque name.

I write the names fully qualified instead of adding imports. This file already mixes qualified references with a few imports. Inline names keep the edit local and avoid any clash with imported names such as StatsComposables or LoadedState. Some sibling files use imports instead, so the style differs a little between files. I accept that for this class; it can be made uniform later.

The main risk is overload resolution among the constructors. They differ only by parameter types: (int, int, Set, String, callback, int) for mode 0, (int, Dp, Dp, z1.p_2, int, int) for mode 2, and the Modifier-bearing ones for modes 1, 3 and 4. This only stays correct if Function1, Dp and Modifier really are the types the old names pointed to. If they were different types, call sites elsewhere would either stop compiling or bind to a different overload. So every constructor parameter has to agree with the matching cast in renderContent. For example, mode 3 stores the modifier in $balances and casts it back to Modifier, and mode 4 does the same through $items. The field-use comments stay as they are: mode 0 keeps its changed flags in $$changed, and the other modes keep theirs in $statusBadge.

Outside this class, the callers that build ComposableDispatcher probably already pass values typed with the old names. Those callers still need a look, in case their declared types need the same renaming to keep compiling cleanly. invoke's return value also has to remain the very same Unit singleton the runtime expects, which Unit.INSTANCE gives.

A test should fix the behaviour, not the names. For each $r8$classId from 0 to 4, it should check that invoking the dispatcher calls the same composable with the same arguments and the same changed and defaults values as before. That includes the "| 1" applied to $$changed in mode 0 and to $statusBadge in the other modes. The test should also check that invoke returns kotlin.Unit.INSTANCE, and that the project still compiles against every constructor call site.